The tile size of 16 pixels is written out as a bare number throughout the enemy and game code. Examples are converting the player's pixel position to tile coordinates and placing fireballs on tile positions. The collision code already keeps its own tile size value, and that value is itself a hard-coded 16 rather than coming from the tile map. If the map's tile dimension ever differs, enemies will target the wrong tiles and spawn projectiles in the wrong places. Every pixel/tile conversion should follow the single tile size the map defines.

In PatrolEnemyAi the main update computes playerTileX and playerTileY by dividing the player's origin by a literal 16. The comment there even says "pixels / 16". spawnFireball multiplies tile coordinates by a literal 16, on both axes and in the fade and non-fade branches, to get spawn pixels. CollisionHelper already exposes a static tileSize, but it is initialised to its own literal 16 instead of the tile map's constant. So there are two sources of truth, plus many scattered magic numbers, and nothing ties them together.

My plan is to make CollisionHelper.tileSize take its value from TileMap.TILE. Then every conversion I touch goes through CollisionHelper.tileSize. The other option would be to reference TileMap.TILE directly everywhere. Routing through CollisionHelper keeps the conversions next to the collision logic that already uses tileSize. It also leaves one place to redirect if tile size becomes per-map. tileSize is a mutable static rather than final, so I want it read at use time, not cached.

The same literal shows up in other places, and those have to move together or the behaviour breaks apart. That covers EnemyAi's phase check and its randomRange spawns, GameState's actor placement and player respawn, and GameCanvas's debug tile grid. Some 16s are not tile sizes and must stay. One is the tile-row threshold in EnemyAi's `getY(idx) / CollisionHelper.tileSize >= 16`. Another is the `+ 8` half-tile offset in GameState, which I leave alone for now. It probably deserves a look later because it assumes 16-pixel tiles. In PatrolEnemyAi the only 16s are tile sizes. The comment that says "pixels / 16" should probably change to say pixels per tile.

Behaviour should be identical as long as TileMap.TILE is 16, which I should confirm. A test should pin a few values. With the player at a known pixel position, the tile coordinates should come out unchanged. spawnFireball on axis 0 and axis 1 should spawn at the expected pixels for frameIndexes 0 through 3. With tileSize temporarily changed, the results should scale with it.